When a Flutter app calls SystemChrome.setEnabledSystemUIOverlays, the handler starts from a hard-coded hidden-bars value that is written separately from the immersiveSticky system UI mode. The two can drift apart. The overlays call should start from the same immersiveSticky definition, so hidden bars behave consistently.

For "SystemChrome.setEnabledSystemUIOverlays" the handler sets flags to the literal 0x1706, meaning all bars hidden. For each overlay from parseSystemUiOverlays it clears a bit: 0x4 for TOP_OVERLAYS, 0x2 for anything else. The literal is an unexplained number. The class already has a UI_MODE_FLAGS table, probably used for the system UI mode call, and per the new comment index 3 is immersiveSticky. I'd rather start from that entry than keep a second copy of the value that could quietly diverge. The per-overlay masking stays as it is.

Before switching, I need to check that UI_MODE_FLAGS[3] really is the immersiveSticky entry and that it includes both the 0x4 and 0x2 bits. Otherwise showing an overlay would have no bit to clear. I also want to confirm whether it differs from 0x1706 at all, since that changes behaviour. Tests should pin down three cases. An empty overlay list gives exactly UI_MODE_FLAGS[3]. TOP_OVERLAYS alone clears only 0x4. The bottom overlay alone clears only 0x2.